The inline triple splitter sometimes bounds its split search with the wrong function. Today it takes any function definition that ends after the match position, including ones that start later in the file. The search should be limited to the function that actually contains the match position, so split points stay inside the right method.

Right now the traversal callback in InlineTripleDataSplitter checks only two things: the node type is in FUNCTION_TYPE_LIST, and curNode.getEndByte() is greater than matchIndex. The first node to pass sets methodEndByte, and the callback returns true. But a function that starts after matchIndex also ends after it. So, depending on traversal order, methodEndByte can probably come from a function with no link to the match, and the split search then runs past the method that holds matchIndex. The fix is to also require getStartByte() <= matchIndex, which turns the check into real containment: start <= matchIndex < end. The rest of the callback stays the same.

Nested functions need thought. If the traversal reaches the outer function first and returning true stops it, the bound is the outer function's end, not the inner one's. I should check how traverse treats a true return before I rely on that. Boundaries matter too. A match exactly at a function's start byte should count as inside it, and a match at its end byte should not. A test should put the match in an early function, with a later function after it, and assert methodEndByte equals the early function's end. A second test should place the match outside every function and check how the unset value is handled.